The response callbacks in the profile screens and elsewhere implement an opaque listener interface, g2.n_2, through a method named a. Readers cannot tell what it is or when it runs. These callbacks should be expressed as standard Volley success listeners so their role is obvious.

ResponseHandler takes a context, a success flag and a mode. Its single method a(response) switches on mode and casts context to whichever screen that mode expects. The class implements n_2<Any?> from the g2 package, and that name says nothing about its contract. Functionally it is a Volley response-success listener, so the clearest fix is to implement Response.Listener<Any?> directly and rename the override to onResponse. I don't want to keep the g2 alias or add another wrapper, because that would only leave another indirection to puzzle over.

The body stays exactly as it is. The mode dispatch and its ClassCastException risk on a mismatched context are not part of this work. The same rename has to happen in every other n_2 implementor: ProfileViewModelResultHandler, OtpResponseCallback, SuccessHandler, ExpenseResultCallback, TransactionResponseConsumer, HomeViewModelCallback, the Java callbacks, and the terms handlers. Any call sites that invoke .a(...) or pass these handlers where n_2 is expected probably need updating too. A test should check that these handlers can be handed to a Volley request as its success listener and that onResponse still dispatches on mode.